Robolectric tests using this customer test fixture leak process-wide static state from one test to the next. Examples are the app's count of active activities, the SDK's shared location watcher, and the location service's last report and last store-fetch time. Because of this, a test can see an activity as still in the foreground, or skip a report or fetch, depending on which tests ran before it. Each test should begin as if in a fresh process.

At present the setup grants location permissions, clears first launch, builds StoreListActivity, and re-injects CartsPickupsLoader.INSTANCE. That last step exists because Robolectric keeps static state between tests. Other statics survive in the same way. Elvetro.sActiveActivities can stay above zero if an earlier test did not fully tear down its activity. LocationWatcher.instance keeps a watcher bound to an old app. LocationService.previousReport and lastStoreFetchMillis may suppress a report or a store fetch that the new test expects. The results then depend on test order.

These fields are private statics in the app and the SDK, and I do not want to add test-only reset hooks to production classes. So I reset them by reflection before the activity is built, with a small helper that looks up the class by name, makes the field accessible, and sets the value. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly instead of being skipped. The values must convert to each field's type: 0 for the int counter, 0L for the long, and null for the references. I still need to check that those field types are really int and long. A test should run two scenarios in sequence and confirm that the second one sees a fresh location report and a fresh store fetch.